When login data is saved, the signed-in user is serialized to JSON three times: once for the "BeginningInfo" preference, once for the "userInfo" file and once for the private "BaseValues" file. The work is repeated for no reason. Also, all three copies should come from one serialization, so they are certain to stay identical.

In LoginManager's login success path, the code serializes the same user object with a fresh new Gson().toJson(user) call at three separate points. One call feeds prefs.putString("BeginningInfo", ...), one feeds AppUtils.writeJsonFile(..., "userInfo", context), and one feeds the bytes written to the "BaseValues" file that the lock screen's pattern unlock reads. Nothing changes user between these calls, so I can serialize it once into a local userJson and reuse that string at all three places. Caching the Gson instance in a field would also work, but it still leaves three serializations, and it touches more than this one block needs.

The output stays the same. The UTF-8 encoding of the BaseValues write, the try-with-resources handling and the printStackTrace on IOException all stay as they are. The local has to be declared before the beacon-rules block and before the try, so it is in scope at the BaseValues write. A test should check that the preference, the userInfo file and the BaseValues file all hold the same JSON for a given user.